The shared helper object in com.google.common.base is named `k`, a one-letter name that says nothing about what it holds. Callers across the app, such as the ad click and show reporting in FullScreenAd, are hard to read and search. The helper should carry a meaningful, descriptive name everywhere it is used.

FullScreenAd reports ad clicks and shows through fully qualified calls to com.google.common.base.k.reportAdClick and reportAdShow. Native interstitial, express interstitial and reward adapters are skipped. The object `k` also provides dpToPx, floatDpToPx, valueAtPath, callProvider, putOriginName and stoppableRunningApps. These are general app helpers, so I am renaming the object to AppUtils rather than splitting it up. A rename keeps every signature and behaviour unchanged, while a split would spread a behaviour-neutral cleanup across many new types.

The rename has to reach every caller in one step. Some files import `k` and call it unqualified, like NativeAdContainerView and the donepage and antivirus code. Others, like FullScreenAd and ViewAd, use the fully qualified name. I also need to update comments that mention k.dpToPx. There may be callers in Java, reflection or ProGuard keep rules that refer to the old name, and those still need a look. No test checks behaviour here, so the check is simply that the project compiles and that click and show reporting still fires for the same adapter types.